In this level the cinematic lamp actor is placed with a draw depth of 200. It ends up drawn over the hero when he hangs at the lamp, so he is hidden at that moment. The hero should be drawn in front of the lamp so players can see him there.

The lamp is placed at 131 tiles, y = FEET - 160, and linked to CINE_LAMP and the end trigger. Its eighth argument is 200, which I read as the z/depth value. The hero's depth is probably 100, and higher values probably draw later, so the lamp covers him when he hangs from it during the cine. I want to lower only the lamp's depth, to 50, so it sits behind the hero. I would rather not touch the hero's depth or the render order, because that would affect every scene. I keep the position, the uid linkage and the cine track (the op 0x1F move to 141 tiles) as they are, and I note the reason inline.

I still need to check that nothing else depends on the lamp drawing above other scenery near it. A test could place the hero at the lamp and check draw order, with the hero's z above the lamp's. Lamp-light tests that look at watch counts should not change, since depth has nothing to do with the light logic.